Permission checks throughout the app use bare numeric IDs such as 9, 10, 5, 7 and 1. It is hard to tell what each number means, and easy to type the wrong one. Every check should refer to its permission by a readable name, with no change in behaviour.

In PayDiscountPlanDialog, picking a discount plan calls UserInfo.hasPermission(9). If that passes, submitDiscountPlan(plan.id, null) runs with no authorizer. Otherwise UserAuthDialog is started with authRequestCode. The dish, whole-bill and member-discount paths test the same literal 9, and the dish and member-discount comments only say "permission 9". The literal never says that it means discount, and nothing keeps all these sites agreeing. I want one named constant per permission, defined in PermissionBean next to the staff bean. Every call site will import it. A separate constants class per screen would scatter the definitions again.

The constant must keep the value 9, or the discount rule changes without anyone noticing. The same applies to 10 for member, 5 for checkout, 7 for present and 1 for business. I will keep the branch and its null authorizer exactly as they are. I should also search the project for any remaining hasPermission calls that pass a literal. A simple test should check each constant's value, and the plan dialog should still skip UserAuthDialog for a holder of the discount permission.